In the XML query configuration, a join that points to another bean, through either a nested ref element or a ref attribute, only works if that bean is declared earlier in the file. If it comes later, parsing fails because the bean is not registered yet. References should work whatever the declaration order. A ref attribute combined with other attributes or child elements should also be reported as a configuration error. Today that check lets such mixes through.

Right now JoinParser resolves both reference forms during parsing by calling parserContext.getRegistry().getBeanDefinition(...). That means the target bean must already be registered when this element is read, so a forward reference fails. It also hands back the other bean's own definition object, so this join shares it. The check for the ref attribute is wrong too. It requires more than one attribute and also a child node count above zero, joined with &&, so ref plus an extra attribute passes unless children are present. Because getChildNodes counts whitespace text nodes, the child count is also an unreliable signal. I'll change it to reject when there is more than one attribute or any real child element, using DomUtils.getChildElements.

To defer resolution I can't simply use a RuntimeBeanReference, as the related parsers now do, because this method returns a BeanDefinition to its caller. So I'll return a fresh GenericBeanDefinition whose parent name is the referenced bean. Its properties are then inherited when the definition is merged at creation time, after all beans are registered. Each join also gets its own definition instead of sharing one. One edge case is a misspelled name: the error moves from parse time to bean creation. The nested ref check still counts raw child nodes, and that needs a look later. Tests should cover a join whose ref points to a bean declared later in the file. They should also check that ref combined with another attribute is rejected, and that a lone ref attribute with surrounding whitespace is still accepted.